Two faults in the push messaging service. It gets its local broadcaster from the service in the constructor, before the service has any context. It also sets a notification's event date only when the message carries both "eventTime" and "event_time". Broadcasts should work, and a message with "event_time" alone should get its date.

In the constructor of MyFirebaseMessagingService I call LocalBroadcastManager.getInstance(this). At that point the service's base context has not been attached yet; that happens only after construction. So the getInstance call, which probably asks the passed context for its application context, runs against an empty wrapper. Moving the call to onCreate would also work. Keeping it in the constructor but passing JooxLiteApplication.getAppContext() is the smaller change, and it still lets the field be set once. I need to confirm that getAppContext is populated before any service can be created, probably in the application's onCreate.

The event time check tests containsKey("eventTime") but reads data.get("event_time"). So a message carrying only "event_time" never gets a date. I'll check and read the same key, "event_time". A message without that key leaves the date unset. Tests should cover a payload with only "event_time", which should get its date, and a payload with neither key, which should leave the date null.